The accessor names on the video track interface do not match what they return. The resolution mapping reads a "chroma bit depth", a "frame count" and a "PTS time base" as display size and storage aspect ratio. That looks like a bug and is hard to check. Each accessor should be named for its actual value, so this mapping reads correctly without changing any output.

Today `toResolution` builds the storage `Dimensions` from `getWidth`, `getHeight` and `toAspectRatio(getPtsTimeBase())`. It builds the display `Dimensions` from `getChromaBitDepth`, `getNumFrames` and `getDisplayAspectRatio`. In the builder's track, `getChromaBitDepth` and `getNumFrames` return the clean-aperture, pixel-aspect-scaled width and height, for example 720 at 16:15 becomes 768. `getPtsTimeBase` returns `AspectRatio.of4(width, height)`, or null when both are 0. So the values are right and only the names mislead. I will rename the accessors to `getDisplayWidth`, `getDisplayHeight` and `getStorageAspectRatio` on the interface and the builder. I will also update the callers in the clip factory, the transcoder and this mapper. Renaming keeps behaviour identical, whereas changing what the mapper reads would not.

The risky part is the boolean rename. The old `isInterlaced` held the fixed-frame-rate flag, and `hasBFrames` held the interlaced flag. After the rename, `isInterlaced` means interlaced, so any leftover caller of the old `isInterlaced` compiles but silently flips its meaning. Every such caller probably needs to move to `isFixedFrameRate`, and I still need to check them. A test should pin `toResolution` for a track with a clean aperture and a non-square pixel aspect, and for the 0x0 case where the storage aspect ratio is null.